When an app is installed or removed, the receiver starts its database update in the background and returns at once. Android can then treat the broadcast as finished and kill the process mid-update. The update should finish reliably before the broadcast completes.

Right now `onReceive` reads the package name from the intent data and logs it. It then launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` for the database work, keyed on the action. It returns immediately. After that return, the system considers the broadcast handled, so a process with nothing else running can be killed while the IO work is still in flight. The existing comment already notes that `onReceive` returns before the work finishes.

I'll call `goAsync()` before launching and call `finish()` on the pending result in a `finally` block. That way it runs on success and after the logged exception alike. Forgetting `finish` on any path would leave the broadcast hanging until its timeout. Switching to WorkManager would be heavier than this short DB update needs.

The API 26 variant needs the same treatment. A test should check that `finish` is called once on the normal path and once on the exception path.